The emoji panel misbehaves. Each time the emoji data finishes loading, the list gains another copy of the same emojis. In room mode, the single page does not show the first set of emojis. Each reload should show exactly one set, and the room page should start from the first emoji.

When the load result arrives, the code takes the "normal", "special" and "noble" lists out of loadEmojMap. It then walks emojiCate and appends the matching entries to emojiList. Nothing empties emojiList before that, so a second load, such as when the fragment's view is rebuilt, probably stacks a duplicate set onto the old one. Clearing emojiList just before the emojiCate loop makes each load rebuild the list from scratch. I prefer that to de-duplicating entries, which would also keep stale items.

Before the isRoom branch, ViewPagerItems is cleared, and inside it one page is built with getViewPagerItem(1, emojis). The non-room path likely counts pages from 0, so passing 1 probably makes getViewPagerItem start from the second page's slice. That would leave the room page short or empty. Passing 0 matches the "only one page" comment. I still need to check how getViewPagerItem uses that index. A test should load emojis twice and assert the list size stays the same. It should also check that the room page holds the first emojis.